Cities can set a tax rate in their settings, but the rate does nothing: no tax is ever collected from members. Online members should pay the city tax into the treasury every 6000 ticks, and the mayor should be told how much came in. The city menu should show a "Taxes" entry with the current rate, so members can see it without opening settings. The departments menu should also offer Utilities. Its upgrade action should leave the treasury untouched and say so when no department can be upgraded.

Today the tax rate is only a stored setting. Raising it by steps of 1 % from 5 % changes nothing for members or the treasury. Collection belongs on the server tick, every 6000 ticks, and it covers only members who are online. Offline members pay nothing, even after they rejoin, and the sum collected has to outlive a stop and start. I check that with its own test class. Here, in CityTest, I only pin what the menus show. The treasury test's main menu dump must contain slot 13 as paper titled "Taxes" with "Current rate: 5%", which means the default rate is 5 %.

The departments menu needs room for Utilities, so the department slots move one to the left. Treasury is bought and upgraded at slot 15 instead of 16, and the Police entry that reports "The city treasury needs 500.00G." moves from 10 to 9. Utilities takes slot 17. With the treasury at 500 it establishes with "Department established: Utilities". I then reset the treasury to 250 so the later Treasury-efficiency arithmetic (100 x (1 + 0.15 x 0.7)) still holds.

Slot 16 becomes an action that upgrades departments. The edge case I want covered is nothing being upgradable. With 4000G in the treasury, in the state the test has reached, clicking 16 must answer "No department could be upgraded" and leave the treasury at exactly 4000. A failed attempt must not charge anything. I still need to check every other click index in this test against the new layout, since shifted slots would quietly hit the wrong item.